In the player screen, several local variables that hold shapes are declared with types that do not say what they are. The disc background, the vinyl circle, the small circular button background and the side-button clip and background shapes use BorderSpec, ShapeType, or the unclear names t52 and b22. Each value is then passed to the clip or background modifier as a shape. I want every one of these variables typed as a plain shape, so readers see at once what is being passed. Nothing drawn on the player screen should change.

Today the player screen builds its disc and button visuals from shapes pulled from shared holders: ColorTokens.rectangleShape, ColorTokens.border, DpConverter.CIRCLE, u52.a and sx.n. Each one is stored in a local and then handed either to androidx.compose.ui.draw.a.b as the clip shape or to androidx.compose.foundation.a.d as the third argument of a background call. The locals are declared as BorderSpec, ShapeType, t52 or b22. BorderSpec suggests a border description rather than an outline, ShapeType suggests an enum or tag, and t52 and b22 tell the reader nothing. Because every use site consumes the value as a shape, the declarations misdescribe the data, and they probably don't line up with what those fields and parameters really are.

The fix I want is to declare each of these locals as Shape, the general outline type both modifiers work with. I'm not inventing wrapper types or adding casts. Casting at each call would hide the mismatch rather than fix it, and a separate specific type per call site would keep the inconsistency that makes this hard to read. For u52.a and sx.n the field names stay unclear, but typing the local as Shape at least documents how it is used. The initializers and the modifier calls stay exactly as they are, so behaviour should not move.

The same mislabelling appears in other screens, and they need the same treatment for the project to stay consistent. These include a lambda that declares a circle as ShapeType, the card-key screen's rounded shapes, rectangles typed b22 in the media list, action lambda and play queue panel, and MusicScreens' rectangle. Nearby there are related type fixes: the solid-colour brush class is referred to as SolidColor instead of SolidBrush, including in the cursor visibility check that compares its colour with Color2.UNSPECIFIED, and la2 becomes ContentScale. I still need to check that the declared types of the source fields (ColorTokens, DpConverter, u52, sx, Preconditions) really are Shape or a subtype. If one isn't, the new declaration will fail to compile and point straight at the field to correct.

The main check is that everything compiles with the new declarations. Beyond that, a screenshot or layout test of the player screen should confirm that the 220-size vinyl disc, the 50-size circular buttons and the rectangular background render as before. The shape objects themselves are unchanged, only how the variables holding them are declared.